During init, an update check that has nothing to show can leave the game stuck. If the server's reply carries no update type, or flags an optional update but gives no content or download path, init never reaches the announcement. A missing or empty update reply should be treated as "nothing to show" and init should carry on as normal. These replies can really come back from the server, and a stalled init blocks the player before login.

In `handleUpdateResponse` each branch calls `updateDao.getUpdate().equals(...)`. If the reply has no update type, that throws a NullPointerException before any branch is chosen, and the run ends in the catch block instead of a normal `callback.onResult`. What that catch does still needs a look, but it probably does not lead on to the announcement. The optional path has a separate problem. `showUpdateDialog` returns early when `content` or `path` is empty and never calls the callback, so whatever waits on it is never told to go on. A null `content` or `path` would also throw in that guard.

I'll put the constant first in the comparisons (`TYPE_NORMAL.equals(...)` and so on), so a null type simply falls through to the existing else branch. In the dialog guards I'll use `TextUtils.isEmpty`, which covers both null and "". When `showUpdateDialog` has nothing to show, it should report `onResult("success")` before returning. That matches the normal no-update case, so init continues. `showForceUpdateDialog` gets the same null-safe guard and still returns without showing anything. Its caller goes on to report "update" as before, so I'm leaving that flow alone.

A test should run init against a stubbed server that returns a notice, once with no update type and once with an optional update and empty content. In both cases it should check that the announcement web dialog ends up showing.